The TTS engine picker dialog still sizes its lists with the project's own app.collections helper. Elsewhere in the app, the equivalent in-house collection, range, view, math and lazy helpers are moving to the Kotlin standard library and AndroidX ones. This dialog should use the standard equivalent too, so the duplicate helper can eventually be dropped and the code base uses one set of utilities. The dialog's behaviour must not change.

In TtsEngineDialogFragment, IterableUtils.collectionSizeOrDefault(iterable, 10) gives the initial capacity for two ArrayLists. One holds the engine labels taken from engines_. The other holds the engine names taken from ttsManager.pending. Both lists are filled in the same order, so the label at position i matches name i, and DialogChoiceListener relies on that. The helper probably duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same arguments: the actual size when the iterable is a Collection, otherwise the default. So I swap the call and change the import, and keep the fallback of 10 as it is.

Only the initial capacity of the lists changes. Contents and order stay the same. The `-1` no-selection case is left alone.

Other files are dropping ListUtils, IntStepRange, ViewUtils, Rounding, LazyValue and DefaultRandom in the same way. Before app.collections.IterableUtils can be deleted, it still needs a search for remaining callers.

A quick test should open the dialog with a few engines. It should check that the labels and names line up by index and that the stored engine is the checked item.